The Launcher screenshot runner borrows a spinner shadow class from StartTest so that the gallery's selection listener fires after layout, as it does on a device. StartTest is dropping that class, so Launcher needs another way to keep device-like spinner selection. Otherwise the launcher's screens would render wrongly or not build.

Today Launcher's @Config names StartTest.DeviceSpinner among its shadows. That shadow stands in for Robolectric's AbsSpinner shadow, which tells a listener of a selection at once, before any view exists. StartTest is moving to the robolectric.useRealSpinnerSelection system property and dropping DeviceSpinner. That leaves Launcher pointing at a class that will no longer exist. I take the shadow out of the Config and keep only the qualifiers. Then, in the setup block next to ShadowView.setUseRealViewAnimations(true), I set the same property. It goes before the launch intent is looked up and the activity loop starts building screens, so every spinner sees it.

I would rather use the same property than keep a local copy of the shadow. That way both runners get real spinner behaviour in one way. StartTest clears the property in tearDown. Launcher probably runs as a single long method, so it likely needs no reset, but that is worth a check. To test it, confirm the gallery screens still render with their selection applied after layout, and that no listener fires against a null view.